The brand sequence screen no longer compiles against the shared UI and MVP classes. The pull-to-refresh listener it implements has unclear names: a listener type called `a` with callbacks `c()` and `r_()`. The loading-state helper, its show methods and the base presenter type have also moved or been renamed. Other list screens are being moved to the clearer names, and this screen needs to follow. Refresh, load-more, the empty, content and error states, and the sorting flow should all keep working as they do now, so the app builds and behaves the same.

Today this activity implements `PullToRefreshView.a` and overrides `c()` and `r_()`, both of which call `loadData()`. It builds a `LoadingStateHelper` over the recycler view, passing a click action that retries the load. It calls `showErrorView`, `showEmptyView` and `showContentView` on that helper. Its `createPresenter()` is typed as `com.velvevia.mall.android.mvp.base.Presenter`. The other list activities, such as the recommend-worker and logistics screens, are moving to `PullToRefreshView.OnPullListener` with `onRefresh()` and `onLoadMore()`. They also move to a `LoadStateHelper` with `showEmpty`, `showContent` and `showError`, and to a presenter in the `base` package. This screen has to make the same move, or it stops compiling once the old names are gone.

The change is a rename, not a rework. I swap the import and the field type to `LoadStateHelper` and keep the same constructor arguments: the context, the recycler view, the retry action and the action that closes the screen. I point `createPresenter()` at `com.velvevia.mall.android.base.Presenter` and rename the two pull callbacks. Their bodies still just call `loadData()`. I could add adapter methods that keep the old names alive, but every caller is being migrated, so a second set of names would only spread the confusion that this work is meant to remove.

The behaviour around the helper has to stay exactly the same. The helper must still be built before `showNewBrandList()` runs, because that method calls it. A non-empty list still replaces the adapter data and shows the content. A null or empty list still shows the empty state. The error view still appears only when the adapter has no rows, so a failure does not hide brands already listed. The sort-result callback from `PlatformBrandContract.View2` also needs renaming, because the contract's method name is changing. It is becoming `showError(Object result)`, but its body still builds a list from the same entity objects and calls `setRecommend` on them. That name reads as an error handler while the method handles a sort result, so I want to check the contract declaration and the presenter call site, and make sure the presenter still calls this method on a sort result and not on a failure.

A test should pin down the following. Pull-down and pull-up each trigger one load. A non-empty result shows content and an empty one shows the empty state. A failure with rows already present leaves them visible, and a failure with no rows shows the error view, whose action retries. Completing a sort updates the recommend flags on the adapter's existing entities.